The generated binding classes, ImageItemBinding among them, still resolve views through a local DataBindingBase helper rather than the standard AndroidX data-binding base class. Each one should call the library's own view-mapping and unboxing routines, so the bindings match the library contract and the duplicate in-package base no longer has to be maintained alongside it.

Today ImageItemBinding builds its two-slot binding array with DataBindingBase.mapBindings(view, 2, null, sViewsWithIds). Its executeBindings, hasPendingBindings and invalidateAll overrides are tagged as overriding unnamed.DataBindingBase. The library's ViewDataBinding.mapBindings takes a leading DataBindingComponent argument, and the local helper has no such argument. So I switch to the androidx.databinding import and pass null for the component, since these bindings use none. The view count of 2 and the id table are unchanged. The override comments are retagged to the new base. The method bodies do not change.

The same switch applies to every sibling binding class. GuidelineTextBinding and SearchFieldBinding also call safeUnbox. A bare null there is ambiguous against the library's overloads, so the call needs an explicit (Boolean) cast. ToolbarListBindingImpl's contained-binding local variable retypes as well, and its containingBinding assignment may need a look to confirm it compiles. A test should check that inflating each layout still casts every slot to the expected view type. It should also check that hasPendingBindings goes false after executeBindings.